The two game-room content fragments, the ordinary game room and the activity game room from the discovery page, each carry a near-identical copy of the same setup. That copy covers eleven view-model fields and their lookup, placing the gift animation's top edge from the seat area, the floating-window call, and a long run of empty chat, keyboard and playback callbacks. Any fix has to be made twice, and the copies drift apart. I want one shared home for this code. Each room should keep only what is really its own, with no change in behaviour.

Today TogetherActivityGameFragment extends TogetherRoomContentFragment directly. It declares eleven private, nullable view-model fields. Its initViewModel fills three of them through App.getViewModel and the rest through getActivityViewModel, then builds sudFsmMgListener. In onViewCreated it calls notifyDeliverGiftMarginTop. That method posts to seatLayout, reads its on-screen location and sets deliverGiftVM.giftMarginTop to the y position minus the space_32 dimension. showRoomFloatingWindow calls RoomWindowManager.showFloatingWindow with hostActivity() and 5, and in the callback it invokes roomVM's onRequestWindowManagerResult. Every other contract method is an empty body or returns null: hideSoft, the keyboard callbacks, scrollToBottomMsg, onSendChatMsg, receiveRoomChatMsg, receiveRoomPlayInfo, onEnterRoom, changeLarge and so on. TogetherGameFragment repeats almost all of this under different field names (commonViewModel, roomGiftVM and so on), so the two files are copies that differ in naming, in field visibility and in the game callback they build.

The cause is simply that no abstract layer sits between TogetherRoomContentFragment and the two game rooms. I'll add an abstract base in the same package that owns the view-model fields as protected, runs the shared initViewModel, calls notifyDeliverGiftMarginTop from onViewCreated and probably holds the no-op overrides and the floating-window call. Only two points really differ between the rooms. The first is which game callback to build: SudFsmMgListener here and SudGameCallback in the other room. The second is which view is the seat area. So the base asks for these through two abstract hooks, initGameCallback and seatView, and the margin calculation uses seatView() in place of a hard-wired binding cast. In this fragment seatView returns the seatLayout from FragmentTogetherActivityGameBinding, and initGameCallback only creates sudFsmMgListener.

I considered moving the helpers into a utility object or a delegate and leaving each fragment to extend the contract class. That would still leave both fragments implementing the whole contract, and the empty overrides are the bulk of the copy. An abstract class can satisfy those methods once, so inheritance is the natural fit. I keep the hooks small, not template methods for everything, so that onBackPressed, the room-data handling and the dialog confirm flows stay in each fragment where they differ.

The ordering needs care. Previously the listener was built after every view model was set. The base's initViewModel calls initGameCallback last, so anything the listener reads in its constructor still sees populated fields. The data-binding config keeps binding gameVM, deliverGiftVM and giftVM, which now resolve to the inherited protected fields. The names match what this fragment already used, so nothing changes here. In the other fragment roomGiftVM has to become giftVM. Its public read-only accessors (commonViewModel, gameViewModel, roomViewModel, sharedDataViewModel, roomGameResultViewModel) have to survive as getters that delegate to the base fields, because outside code probably reads them. I also need to check that the floating-window type 5 is the same in both rooms before sharing one implementation. If it differs, that value has to become overridable. The imports that only the moved code needed can go from this file. RoomWindowManager and the view-model types stay if onBackPressed or the binding still uses them.

The fields were private before, so nothing outside the fragment could reach them. Making them protected loosens nothing outside the class, apart from subclasses. seatView may return null before the binding exists. The margin update then just does nothing, because the post and the location read use the same safe calls as today.

A test should check that after the view is created, giftMarginTop equals the seat view's screen y minus space_32 for both fragments. It should check that all view models are non-null and the game callback exists after initViewModel. It should also check that the back-press and floating-window path still calls onRequestWindowManagerResult, and that the game fragment's public view-model accessors return the same instances as before.